The session repository stores the chosen VPN server (name, group, flag, IP) through API names that suggest login credentials: `saveCredentials`, `email`, `password`. That misleads anyone reading or calling it. The naming should describe the selected server, with behaviour unchanged.

Today `saveCredentials(username, password, allServers, email)` writes the server's name, group, flag and IP into the credentials data store, under `nameKey`, `groupKey`, `flagKey` and `ipKey`. The `email` getter actually returns the stored IP, and `password` returns the stored group, or an empty string when it is absent. In this fragment I pass `sessionRepository.email` into `CountryAdapter`, which really means the saved server IP. When the user picks a server, `saveCredentials` is called with name, group, flag and ip. The names have simply drifted from what the data is.

I'm renaming rather than restructuring. The method becomes `saveServer(name, group, flag, ip)` and the getters become `savedIp` and `savedGroup`. I keep the underlying `credentialsDataStore` and keys as they are, so data already stored stays readable. `savedIp` remains nullable and `savedGroup` still defaults to an empty string. Every caller has to be updated: this fragment, `HomeActivity.saveSelectedServer`, and any other users of `email` or `password`, which I still need to search for. I'll also update the comments, including the `clearAll` note. A test should check that saving a server and reading `savedIp`/`savedGroup` returns the same values as before, and that `clearAll` leaves them in place.